Cart screens read the order's item count through a getter-style method call, `getCartQuantity()`, when they update the stored cart badge count. The order model is meant to expose this count as a plain property instead. Every caller should read the count that way, so the code stays consistent and keeps compiling.

Today, whenever the current order is set, and again after an order response is mapped back with toOrderResponse, the gift pick-up cart activity calls preferencesProvider.setCartCount(field.getCartQuantity()) or setCartCount(orderData.getCartQuantity()). The cart activity does the same in its order setter and in two response handlers. The order type is changing so that the quantity is read as a cartQuantity property. These explicit getter calls are the spots that probably stop resolving once the method is gone, or at least read as odd Kotlin.

I could keep a getCartQuantity() helper on the model, but that leaves two ways to ask for the same value. So I switch every caller to the property and keep everything else in these handlers as it is. That includes the DataHelper.lastExecutionTime reset and where the count is written relative to toOrderResponse. The property must return the same total the method did, including when the cart has been cleared to an empty list. A test should check that after setting an order, or after mapping a response, the stored cart count equals the order's cart quantity, and that it is zero for an empty cart.